When a Hypersonic database profile is written into the configuration XML and read back, the server port does not come back as the same value. Every other field of the profile round-trips. A saved configuration should reload with the identical host, port, database name, user and password, so a Hypersonic setup keeps pointing at the right server after a save and reload.

HypersonicProfile builds its `<Database>` block in two places: a plain output and one that handles the password with a `redo` branch. In both, every element (DBType, DBName, DBIP, DBUsername) goes through IOUtility.toDatabase, except DBPort, which appends `this.serverPort` raw. The reader probably decodes each element the same way, so a raw port gets decoded into something other than "9001" (or fails). The fix is to encode the port with IOUtility.toDatabase in both methods, matching its neighbours. I prefer that over special-casing DBPort in the parser: the parser stays uniform across profile types, and MSSQLProfile's port is expected to round-trip already. I'll check that OracleProfile writes its port the same way.

The two methods emit DBIP and DBPort in different orders. I'll leave that alone because it has nothing to do with the port value. I still need to look at what toDatabase does with a null port. Until now a null port became the text "null". The test should build a HypersonicProfile with port "9001", write it out, parse it back, and assert that the IP, port, name, user and password all match. It should also assert that the driver and the connection string derived from them match.